SetupEnvelope, along with its neighbours across the setup, updater and cleaner-spec code, calls helpers whose names say nothing: qd.c_2.f, qd.c_2.a, and the fd.k_2.h empty list. Readers cannot tell which calls are null checks, which are equality checks and which give an empty list. These calls should use clear, standard names, so the code can be read and reviewed without guessing, and behaviour must not change.

SetupEnvelope calls qd.c_2.f("steps", list) in the primary constructor and in the copy helper, which makes it a non-null parameter check. equals compares the steps lists through qd.c_2.a, which acts as a null-tolerant equality. The mask-based constructor puts fd.k_2.h in place of the list when bit 1 is set, which makes it the shared empty list. The same unclear helpers show up in StepListCallable, UpdaterCacheLoader and VivoApi29PlusSpecs. There the qd.Intrinsics variants also appear, and the ne.a_2 logging calls probably map to Timber's tag and level methods. I am choosing to point these calls at clearly named equivalents: checks.Preconditions.checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt.emptyList. I am not wrapping the old helpers in local aliases, because then every file would still depend on the cryptic names.

The one-for-one swap has to keep behaviour the same. The argument order stays name first, then value. equals still has to treat two null-free, equal lists as equal. With the mask constructor, forced still becomes false when bit 2 is set, and finished and aborted still start false. A test should check that passing null steps still throws, that equals and hashCode agree for copies, and that new SetupEnvelope(anyList, true, 3) yields empty steps with forced false.